The match detail screen, like the other screens in the app, does its XML and image fetches on the main thread, and on current Android versions that throws before anything loads. The picture it shows is also always the same hard-coded remote image rather than the one for the selected item. Streams and HTTP connections are left open, and are never closed when parsing or decoding fails. I want this screen to load its data again, show the correct picture and fall back to the bundled worldcup2010 image when that picture can't be fetched, and release every stream and connection.

Right now onCreate in the single activity sets the content view and goes on to code that fetches data over the network on the UI thread. Recent Android rejects network access there under its default thread policy, so the screen fails. The proper fix is to move the work to a background thread. That would mean rewriting how each activity fills its views, though, and the same pattern appears in picture, list1, list2, Iease and around. For now I'll relax the thread policy in each onCreate, right after super.onCreate, and add a comment that says why. This gets the app working again without restructuring it, and it doesn't pretend to be the final answer.

The two parsing paths have the same leak. The raw-resource parse opens a stream with openRawResource and never closes it. The web parse passes url.openStream() directly into an InputSource, so nothing keeps a reference that could be closed. Wrapping each stream in try-with-resources closes it even when xr.parse throws. The surrounding catch blocks already handle the exception, so their behaviour stays the same. The other activities have the identical code, so I'll make the same change there too.

The image loader has two problems. It ignores _original_pic and always fetches the fixed URL, and that's simply a bug. It also only falls back to the worldcup2010 drawable when decodeStream returns null. If openConnection or connect throws an IOException, bitmap stays null and that null is returned. I'll build the URL from _original_pic. If the URL is malformed, imageUrl stays null, and I'll return the drawable immediately instead of calling openConnection on null. I'll declare the connection outside the try so a finally block can disconnect it, and close the input stream with try-with-resources. The null check then moves after the finally, so the fallback covers a failed decode and an I/O failure alike. I still need to check how _original_pic gets set before this method runs. If it can be null, new URL(null) throws MalformedURLException, which is caught, and the early return handles it.

A test should check three cases. A valid _original_pic should produce the decoded remote bitmap. A malformed or unreachable address should give the bundled drawable, not null. Opening the screen on a modern device should no longer crash because of main-thread networking. It would also help to confirm that a parse failure still leaves the screen usable.